Every ViewModel launch block, including the passkey list's, carries its own copy of the same glue. That glue makes the object callable with a scope and a continuation and then starts a suspend lambda uninterceptedly with an unchecked cast. The duplication is noisy and easy to get subtly wrong. Each block should state only the suspend work it does, and the launchers should keep calling it exactly as before.

Right now PasskeyBlock implements (Any?, Any?) -> Any? by hand. Its invoke casts the continuation to Continuation<Any?> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda picks showPasskeys for kind 0 and showAddButton otherwise. PageSyncContinuation, InitBlock, DorsaTiaLoader, InviteLoadAction and CoroutineTask all repeat this bridge word for word, changing only the body. The common part belongs in one abstract base in app.tasks. That base still implements the two-argument function type, so callers keep working. Its invoke starts the lambda exactly as before, and subclasses override a protected suspend run.

I'm choosing a base class over a helper function each class would call. With a base class the cast and the suppression live in one spot, and each block loses its imports of Continuation and the intrinsic. PasskeyBlock still reads kind inside run, so it stays a property. The unused completion parameter stays, because the launchers probably pass it. A test should invoke the block with a continuation and check two things: kind 0 collects the passkeys and other kinds show the add button, and a block that suspends still returns the suspension marker.